The merchant view models hard-code the soft-delete flag as the string "0" when creating or updating records such as distribution settings. The meaning of that magic value is hidden, and it can drift from the backend convention. The flag should come from a shared, named definition of delete status, so that its meaning is clear and stays consistent everywhere.

In DistributionManageViewModel, both the insert path and the update path set distributionInfo.delFlag to the literal "0" just before launching the repository call. Nothing at that point says that "0" means "not deleted". The same literal also shows up in the goods and drug-config view models, so any change would have to be tracked down by hand. The project already keeps status enums in com.garrotix.merchant.enums, such as GoodsAuditStatus and OrderStatus, and exposes their codes through `.code`. I'll use the existing enum DelStatus from that package and assign DelStatus.NO.code.toString(). That fits the pattern used elsewhere, for example OrderStatus.CANCEL_PAY.code.toString(). Keeping the model's field as a String avoids changing the DistributionInfo contract.

The edge case is that DelStatus.NO.code has to stringify to exactly "0". If it doesn't, every record would go out with a different flag. I still need to check the enum's definition. A test should confirm that both the create and update requests send delFlag "0", and the goods and drug-config view models should get the same treatment.